The admin bonus batch detail screen is still wired to an older screen-hosting mechanism. It registers itself through a provided local and uses a project-specific callback type for its intent handlers. The rest of the admin screens probably use the newer scaffold, which takes toggle tags, and plain Kotlin function types for intent callbacks. This screen should follow the same conventions. That way it behaves consistently with its siblings, callers can pass ordinary lambdas, and the old host and callback abstraction can eventually be retired. What the user sees should not change.

The entry composable emits the "AdminBonusBatchDetailScreen" screen through ScreenHost.Screen, passing an array of ProvidedLocal containing AdminLocals.screenLocal and a composable lambda. That call sits inside the shouldExecute guard on i2 & 19 compared with 18. ActionButtons, BatchDetailBody, BatchInfoTabs and PackageList all take their onIntent (and onDismissSelection) parameters as Callback. BatchDetailBody also casts a remembered value to Callback before handing it to PackageList. I want the screen on ScreenScaffold.Content, tagged with DetailTags.INSTANCE as a ToggleTag. The screen name string and the composable lambda key stay exactly as they are, so only the hosting wrapper changes.

For the callbacks, I could wrap each Function1 in a Callback adapter at the boundary. That adds allocations and keeps the old type alive, though. I would rather switch every parameter to Function1 and fix the cast on the remembered lambda to match. The remembered value is created in this file, so its actual runtime type needs a look: if it is built as a Callback and not as a Function1, the cast will fail at runtime. The same applies to onDismissSelection.

Callers in other files that pass Callback instances into these functions need to be updated too. The compose-stability assumptions encoded in the $changed bitmask checks should stay valid, because only the parameter types change, not their count or order. A test should render the detail screen with the new scaffold and verify two things. The screen is emitted under the same name when args change. Intents raised from action buttons and the package list reach the supplied lambda.